When sorting notes by position, notes with no CFI are not kept apart from notes that have one. They end up mixed in by date, and the order can be inconsistent. Notes with a parsable CFI should come first, then unparsable ones, then notes with none.

In the `thenComparator` step of the sort in `MyNotesViewModel`, when both `cfiRange` values are present I parse them with `CFIParser.parseCFI`. If either parse fails, `compareValues(cfi1 == null, cfi2 == null)` puts the unparsable one last. If either raw value is null, though, the lambda returns 0, so a note without a CFI ties with everything and only the later date comparison places it. That is wrong, because it interleaves no-CFI notes among located ones. It also breaks transitivity: a null note equals both A and B even when A sorts before B, which can give an inconsistent order from `sortedWith`.

I mirror the existing unparsable handling with `compareValues(v1 == null, v2 == null)`. Since false sorts before true, present values go first. An unparsable-but-present CFI then lands ahead of a missing one, and two missing ones still tie and fall to the date comparison. I also update the comment to describe the three tiers. A test should mix parsable, unparsable and null CFIs, with dates chosen so that a date-only order would interleave them. It should then assert the tier order, and date order within the unparsable and null tiers.